When two callers invoke prepareRes at nearly the same time, both can read loadState as not loading and both go on to collect and download resources. The second caller should instead join the listener list and wait for the running download. A no-network failure must still let the next call retry.

Right now prepareRes reads loadState and only diverts callers to the listener list if it already equals LOAD_STAUTS_LOADING. Where it gets set to loading is further down, after the check. So there is a window between reading the state and marking it loading in which a second thread can pass the same check. That gives duplicate collects and downloads. I want the read and the transition to happen as one step. Synchronizing on the ResourceGuarantorV2 instance to swap in LOADING and return the old value is the smallest fix that closes the gap, and later branches can then test previousState.

Claiming LOADING up front creates one problem. The no-network branch used to leave the state untouched so the next call would retry. Now it has to put previousState back, or every later caller would just queue behind a download that never starts. I should also check the other early-exit paths and whether anything else already sets LOADING. Those should either set it again harmlessly or restore previousState too. Probably any other write to loadState should use the same lock. A test should cover two things. Two concurrent calls should trigger exactly one download, with both listeners notified. A call with no network should leave the state such that a following call retries.